The order list crashes when an order has no invitation count or no transport expenses. The price line parses these values directly, and only the single price and quantity are checked for empty values. Orders with an empty invitation count should show a price of "0", like orders missing price or quantity. A missing expenses value should count as zero in the total. Separately, the remarks text sometimes fails to detect that it runs past two lines when list rows are reused, so the collapse check gives the wrong result.

The price block checks only `getSinglePrice()` and `getQuantity()` with `StringUtils.isEmpty` before falling back to "0". In the else branch it also calls `Double.parseDouble` on `getInvitationNum()` and `getExpensesPrice()`. Either of those can be empty, and then parsing throws while the adapter binds the row. I add the invitation count to the existing empty check, because the formula (price*quantity+expenses)*people has no meaningful total without a headcount. Showing "0" matches how the other missing fields are handled. Expenses work differently. They are an optional extra, so an empty value should become 0 instead of hiding the whole price. I handle them inline with a ternary rather than adding them to the guard. Non-numeric text still throws, and the comment needs to say that, along with the updated rule about which fields fall back.

The remarks issue comes from view recycling. The code posts a runnable that reads the line count after layout, and only then applies the two-line limit. The existing comment notes that a TextView capped at two lines reports at most two. A recycled holder keeps the cap set for an earlier item, so the next item's check can never see more than two lines. Before the check runs, I reset the limit with `setMaxLines(Integer.MAX_VALUE)` right after setting the text. The rest of the collapse logic probably needs no change, but I should confirm that the posted code always reapplies the cap when it needs to.

Tests should cover three cases: an empty invitation count shows "0", an empty expenses value gives price*quantity*people, and the 100/2/20/3 example still comes to 660. A rebound long remark should still be detected as overflowing.